The client's final glitch sequence starts on the fifth death. The server's final sequence only begins on the tenth. The two sides therefore disagree: the client shows the glitch and the "correction done" black screen too early, out of step with the server. Make the client wait for the tenth death so the effect and the server's sequence line up. Update the end-to-end renderer test so it covers the new threshold and timing.

Right now FinalSequenceClientRenderer reads the deaths statistic and fires once per game run when deaths reach 5, guarded by the static triggeredForSession flag. After a short delay on a separate thread it starts the sequence. The server starts its final sequence on the tenth death, so the five-death threshold is simply wrong. I'll raise the check to deaths >= 10 and keep the once-per-run guard. Once the threshold is reached the condition stays true, so the flag must still stop the sequence from retriggering. I'll update the comment to say the tenth death is what starts the server side.

The test needs reshaping. Five deaths, then a tick, must not set finalActive within 3500 ms. Five more deaths must set it within 5000 ms. After that, the client trigger starts the sequence again roughly 3 s later, so I wait 3500 ms before stepping ticks. That way the client timeline lines up before the screenshots.

The server's fifth step, 300 ticks on, ends the program. The black-screen check therefore has to come before it: tick 120 for the red-veil glitch screenshot, then tick 170 rather than 180 for the black screen. The test pins down three things: no activation before the tenth death, the red veil, and showBlackScreen plus correctionDoneShown.